In the injury-insurance contribution detail query, picking a date range only affects the first request. Refreshing, loading more, or opening the sum screen falls back to the old dates. The first request also keeps whatever page number paging last reached. The chosen range should stick for all later queries, and a new range should start again at page 1 with a fresh list.

Right now onActivityResult, for request code 100, builds a new local JgGs_jfmxDetailParam named requestParam that hides the field of the same name. It puts the "start" and "end" extras into that local object. The startDate and endDate fields never change, so refresh, load-more and the sum screen keep using the old range. pageno is not reset either, so the first request can ask for a page deep into the old results.

My fix is to drop the local object and write the extras into startDate and endDate, set pageno to 1, and fill the field requestParam from those fields. Only updating the local object would still lose the range on later requests. I also set action to TIMEVIEW before calling showResultView, so the reply probably replaces the list instead of being appended to it. The dymx query screen has the same bug and should get the same treatment. A test should pick a range, then load more and open the sum screen, and check that the rows and totals match that range.